When a forced ("hard") update is flagged at startup but the check request to the server fails, the welcome screen goes straight to the main screen and skips the update dialog. A failed request should keep the stored force-update flag, so the user is still prompted to update.

Inside the force-update branch, the anonymous AsyncTask declares its own isForceUpdate field, which shadows the outer one and starts at "0". If the request fails, or an exception happens before the reply's flag is read, nothing assigns that field. The finally block then decides between dialog and main using "0" and always goes to main. That happens even though we only reached this branch because the stored flag was "1". This is the whole cause.

I could rename or drop the shadowing field and read the outer one directly. But the task needs its own copy that a successful reply overwrites. The smallest fix is to initialise the inner field from InitWelAsy.this.isForceUpdate, so it starts from the stored value and a reply still replaces it. I also need to update the comment about failure leaving the field at "0". A test should check two things: a failed request with the stored flag "1" shows the dialog, and a successful reply carrying "0" goes to main.